The credit screen test fails whenever the account's point history has no "每日签到" (daily check-in) row. Its assertions are tied to that one record type. I want the test to check that earned records appear, and that the "使用" filter hides them, whatever entries the account holds.

Right now the test logs in and opens CreditActivity. It then waits until the R.id.my_credit text is numeric and a "每日签到" row exists, and asserts that this row contains "+10". After choosing type_use in the popup, it waits until no record text equals "每日签到". All of this assumes the logged-in account has a daily check-in entry worth exactly 10 points. That depends on server data and on timing, not on the screen's behaviour. The negative wait is also weak: an empty or not-yet-loaded list trivially has no "每日签到" text, so it can pass without the filter doing anything.

I'll anchor on the sign of the amount instead. Before filtering, wait for a numeric credit and any record text starting with "+". After picking "使用", require records.getChildCount() > 0 and that no text starts with "+". That pins down that the filter keeps only spent points, and that the list really shows something. One catch: the account needs at least one spending record, or the second wait never finishes.